The coupon-checking activity builds its dialog by copying the fragment's companion factory into a throwaway local variable named `companion` before calling `newInstance`. It reads awkwardly and looks like generated boilerplate. The dialog creation should read as a single, direct factory call, with no change in behaviour.

Right now the activity pulls `itemId` and `shortUrl` from the intent extras, assigns `CouponDialogFragment.Factory` to a local called `companion`, and calls `newInstance(itemId, shortUrl)` on it. The local has no purpose: it is used once, on the next line, and its name says nothing about what it holds. I want to inline it and call `CouponDialogFragment.Factory.newInstance(itemId, shortUrl)` directly. I'm not renaming the local, because that would still leave an indirection that adds nothing.

Behaviour stays the same. Both extras may still be null and are passed through unchanged, as the existing comment says. The dismiss listener is still set so the activity doesn't sit empty after the dialog closes, and `show` keeps using the same fragment manager and tag. Since this is a pure readability edit, the most a test needs to confirm is that the dialog still appears with the same arguments. It should also confirm that dismissing it still triggers the activity's dismiss handling.